The project builds its one-item and small fixed lists through helpers on MapUtils (singletonListOf and listOfElements) instead of the standard Kotlin list builders. The database open delegate uses them for every index column and sort-order list it checks, and the same helpers turn up in track building, telescope commands, the settings menu, map badges, glass surfaces and user preferences. That makes a map utility a dependency of code that has nothing to do with maps, and hides plain list creation behind a name. I want the ordinary standard-library list builders used everywhere, with schema validation and all other behaviour unchanged.

In UniDatabaseOpenDelegate, the validation for each table builds a set of expected indices as TableInfo.Index entries. Each entry has a name, the unique flag set to false, a list holding one column name, and a list holding one "ASC" order. Today both lists come from MapUtils.singletonListOf. This affects bodies (name, objectType, timeDependency, rate), staticObjects (messierID, ngcID, barnardID, vMag, surfaceBrightness, icID, caldwellID), phases (date, FentavelID) and ephemeride (date, FentavelID). The index names, the column names, the flag and the order strings are all fine. Only the way the lists are built is the issue.

The cause is a habit, not a bug. A general helper object became the place to make lists, so a database schema check depends on a map utility for something the standard library already does. The same thing happens in Kotlin and Java files across the app, so fixing only this file would leave the dependency in place. I am replacing every singletonListOf and listOfElements call site with listOf, or with kotlin.collections.CollectionsKt.listOf from Java. Whether MapUtils can then lose those helpers, or the whole object, still needs a look once every caller is gone.

I am using listOf and not another builder the code hints at, such as a mutable list, because nothing changes these lists after they are built. TableInfo.Index only stores them and compares them. Room's validation checks the expected TableInfo against what it reads from the database. That comparison should use list contents, not list identity, so any read-only list with the same single element matches. The risk is low, but I want to be sure equality is by value and that the indices keep their order.

The other call sites have their own edge cases. In the column content lambda, singletonListOf(null) is used to add one extra menu row after supportedLanguages. listOf(null) has to give a one-element list that holds null, not an empty list, or the menu loses a row; in Kotlin the single-argument overload does give one null element. In glassSurface, listOfElements(*colorArray) becomes listOf(*colorArray), and the spread must keep every colour in order for the gradient. The metric-country check must still return false for US, LR and MM. TrackBuilder and the two telescope command classes must keep passing one-item lists, as their comments say. TrackBuilder's catalog lists also keep one entry each, not pointCount entries.

In this file I am changing nothing else: the table shapes, the index names and the false unique flag all stay the same. The Java call sites use the fully qualified CollectionsKt.listOf so they need no new import, and their argument and return types stay raw List as before.

For tests, the key thing to pin down is that opening the database still passes schema validation for bodies, staticObjects, phases and ephemeride. The expected indices should match the created ones by name, column and order, with no validation failure. A small check on the menu should confirm it still shows one more row than supportedLanguages has entries. For the preference check, US, LR and MM should still give false and any other country true.